The app routes delayed layout transitions and the "size or default" capacity helper through two small in-house wrappers, `transition.TransitionUtils` and `collections.CollectionUtils`, which duplicate what the Android framework and the Kotlin standard library already provide. Callers should use the platform and stdlib equivalents directly, so these redundant wrapper modules no longer have to be kept around. Behaviour must not change.

Right now this observer calls `TransitionUtils.beginDelayedTransition(view3, null)` just before it hides the phone-number layout and related views, so the visibility changes animate. It also sizes the suggestions `ArrayList` with `CollectionUtils.collectionSizeOrDefault(addresses, 10)`. Both helpers have direct counterparts: `android.transition.TransitionManager.beginDelayedTransition` takes the same scene root and a nullable transition, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the stdlib function that Kotlin's own `map` uses. Swapping the imports and qualifiers keeps the call sites otherwise identical. A null transition should still mean the framework's default AutoTransition. I still need to check that the wrapper did nothing extra, such as an API-level guard or a choice between the support and framework transition classes. For the capacity helper, the result is only an initial `ArrayList` capacity, so even a small difference would not change what ends up in the list.

The same swap is needed wherever the wrappers are used. In Java files I change the import and the qualifier. In Kotlin files, aliasing `TransitionManager as TransitionUtils` keeps the call sites untouched. Once nothing references the old packages, they can probably be deleted, but I'll grep first. Tests should check that the suggestions list still holds each address in order, that an empty response still produces an empty list, and that the visibility toggles still end in the same GONE/VISIBLE states.